When the Android text-to-speech engine fails to initialise, the plugin's speak method keeps buffering requests forever and resolves them as if they would play later. Nothing is ever spoken, the buffer is never emptied, and callers get no sign of a failure. Once init has failed, speak should reject with the usual playback-failure message, and anything already waiting should be dropped. It is also unclear whether a speak call can slip into the buffer while the post-init replay is draining it. That gap should be closed so no request is left stranded.

Right now onInit sets ready from the status and replays pendingQueue only on success. When the status is not SUCCESS, ready stays false and nothing else happens. Every later speak call falls through to the buffering path and gets resolved with queued=true, which the replay comment treats as a promise that it will play later. So after a failed init the queue keeps growing, never replays, and the JS side thinks its speech is pending. The existing comment in onInit even says the queue is never replayed.

I'll add an initFailed field that onInit sets to the inverse of ready. On failure it also clears pendingQueue, since those items can never play. In speak, I'll check initFailed after reading and validating the options and reject with "语音播放失败" before the queueing logic runs. An empty text is still rejected first, with its own message. I also need to rule out a speak call appending to pendingQueue between the replay draining it and ready becoming visible, or the reverse order. So onInit, speak and stop all become synchronized on the plugin instance. That's simpler than a separate lock or a concurrent deque, and these calls do little work. stop already clears the buffer, and it needs the same monitor so its clear can't interleave with a replay. I should check that the replay inside onInit doesn't call back into anything that blocks on another thread while it holds the monitor.

Tests should check three things after a failed init: queued calls are dropped and never spoken, a new speak rejects instead of resolving queued, and empty text still gets its own rejection. They should also check that a successful init still replays in arrival order, and that stop before init leaves nothing to replay.